The notifications screen crashes when the server sends back a response with no body, such as an error status. A failed network call leaves the progress bar spinning forever with no feedback. Both cases should stop the spinner and tell the user the notifications could not be loaded.

Right now onResponse in ActivityAllNotifications calls response.body().getResult() straight away. Retrofit delivers non-2xx responses to onResponse with a null body, so that call throws a NullPointerException and the screen dies. The onFailure callback is empty. A timeout or no-connectivity case never hides progressBar and the user sees nothing happen. The cause is that only the happy path is handled.

I'll make onFailure hide progressBar and show a short Toast saying notifications couldn't be loaded. In onResponse I'll check for a null body up front, route it through onFailure(call, null) and return. That way both error paths share one cleanup instead of duplicating the UI code. Passing null for the Throwable is fine as long as onFailure never dereferences t, which it doesn't.

A test should cover three things:
- a response with a null body gives no crash, the spinner goes away and the toast shows;
- a network failure does the same;
- the empty-list and populated-list paths still behave as before.